When a player's skin is forgotten and then requested again while the first load is still in flight, the stale load can finish later and install its textures into the new request's entry. The player can then show an outdated skin, cape or elytra, and the fresh load's results get mixed with or duplicated against old ones. A completed load should only take effect if the request it belongs to is still the current one for that player. Otherwise it should be dropped, just as it already is when the player has been forgotten outright.

Right now `request` does a `putIfAbsent` of a fresh `Entry` and schedules `load(identity)` on the worker. When the load finishes, it posts `install(identity, loaded)` to the render thread. `install` looks the entry up again by identity and bails only if it is null. `forget` removes the entry on the render thread and releases its textures. The gap is a forget followed by a new request before the first load's install runs. The map then holds a new `Entry`, and the old install finds it and writes stale textures into it. Later the new load installs too. What happens to the URLs acquired twice is hard to reason about, and forget releases each listed URL only once.

The fix is to bind each load to the exact `Entry` object its request created. I create the entry before `putIfAbsent` and pass it through `load` and into `install`. Then `install` proceeds only if `entries.get(identity)` is that same instance, compared by reference. A generation counter or request id would also work, but the entry object already serves as a unique token, so nothing extra is needed. Because forget and install both run on the render thread, the identity check and the later mutation cannot interleave with a removal.

One edge case: in `request`, a losing caller allocates an `Entry` that is simply discarded. That is harmless. The comments in `forget` and `load` should say "entry gone or replaced" rather than "no entry". A test should request, forget, then request again while the first load is blocked. It should then release the first load and assert that its install is ignored, and that only the second load's textures end up on the entry and get released on the next forget.